The `getEnumeration` lookups in `CONNECTION_STATE` and the similar enumeration classes read their results from the lookup tables as plain `Object` and then cast them back. These lookups should be type-checked by the compiler, with no casts, while returning exactly what they return today.

Both `getEnumeration` overloads read from `intHash` or `stringHash` into an `Object`, null-check it, and cast it to `CONNECTION_STATE`; on a miss they return `invalid`. The cast is where type checking is lost. If a table held a value of the wrong type, the mistake would only show up as a `ClassCastException` at runtime. I will declare the local as `CONNECTION_STATE` and drop the cast, rather than keep the cast with a suppression. That only compiles if both tables are parameterized with `CONNECTION_STATE` as the value type. I still need to check, and probably change, those declarations and the code that fills them. The same edit applies to `SIDE`, `MIP_TYPE`, `SERVICE` and the other enumeration classes, so they stay consistent.

Behaviour must not change. A value with no entry, such as 3, still returns `invalid`, not null. String matching still upper-cases first, so "connected" finds CONNECTED, and a null string still throws `NullPointerException`. Tests should pin down four things: a known int and a known name return the same instance, lowercase names match, unknown keys return `invalid`, and a null name throws.